The navigation action classes such as RewardsProgressDetailAction implement a local interface with a() and getArguments(), so they cannot be passed directly to the AndroidX Navigation component. They should implement androidx.navigation.NavDirections, so navigation calls accept them and existing destinations receive the same arguments.

Today RewardsProgressDetailAction keeps actionId as a private field. It exposes that value through an override of a() and builds its Bundle in getArguments(), which puts ruleId under the key "ruleId". A null ruleId is stored as null. The supertype is u2.z_2, whose purpose is unclear. NavDirections describes the same two things as properties, actionId and arguments, probably because it is a Kotlin interface. I plan to import NavDirections under the alias z_2. That way the class headers stay as they are and only the members change: actionId becomes the override directly, the forwarding a() goes away, and arguments becomes a getter that still builds a fresh Bundle on every access.

The same conversion applies to every action class across the action packages. That includes the data classes that return R.id constants from getters and the classes that hold actionId in a field, such as ActionAllBiometricOutcomesFragment and ActivityFragmentAction. Any caller that still uses a() or getArguments() probably needs a look.

A test should check three things for this class. First, that actionId equals R.id.action_rewards_progress_detail_fragment. Second, that arguments contains "ruleId" with the given value. Third, that a null ruleId leaves the key present with a null value, rather than missing.